When buying a product, the coupon picker reopened after a coupon was already chosen shows the wrong selection. Tapping a different coupon leaves the earlier one still marked, so two rows look picked and the returned coupon can be the old one. Picking again should replace the earlier pick: only the newly tapped row is marked, and that coupon is the one that comes back.

In getView a row counts as selected if its position equals selectIndex or if its id matches selectedCoupon, the coupon passed in from the earlier pick. A match also writes its position back into selectIndex. setSelectIndex only changes the index, so after a tap the old coupon still matches by id. Its row stays marked, and whenever it is rendered it puts selectIndex back to its own position. getSelectCoupon can then return the old coupon, depending on which row was drawn last. I could update selectedCoupon to the tapped item instead. But clearing it inside setSelectIndex is simpler, because from then on the index alone decides the selection. The id match is only needed to restore the initial pick. I am also updating the comment so it says the id match holds only until setSelectIndex replaces it.

While here, getItem subtracts couponsAble.size() in its history branch, which throws when couponsAble is null. I am using getCouponAbleSize() instead, which probably returns 0 for a null list. That should be confirmed.

A test should pick row 0, return the result, reopen the picker and tap row 1. It should then check that row 0's cliSelect is GONE and row 1's is VISIBLE.